The task classes in app.net.task forward OkHttp call events to a listener type called d_2, using static helpers with one-letter names (o, m, i, q, v and so on). A reader cannot tell which event, such as dnsStart or responseHeadersEnd, each kind value reaches without tracing those helpers. I want the tasks to name the event they forward so that the dispatch can be read and checked at a glance.

Each task holds an owner of type d_2, an int kind and a call, and CallDataTask also holds a payload. Its run method picks a static d_2 helper by kind and passes the owner, the call and the payload after a cast. In CallDataTask the default branch goes to d_2.o with a String. The private dispatch methods call m with a Request, i with a Handshake, q with a Response and v with an HttpUrl. Nothing in those names says which OkHttp callback fires. The owner type is clearer as ResourceEventListener, and it probably exposes a delegate EventListener. So I plan to call owner.delegate.dnsStart, requestHeadersEnd, secureConnectEnd, responseHeadersEnd and proxySelectStart directly, and drop the single-letter trampolines. Keeping the helpers and renaming them would still hide the one-to-one mapping behind an extra hop.

The switch structure, the casts and the default fallthrough stay as they are. An unexpected kind still lands in dnsStart, and a mismatched payload still fails with ClassCastException at run time. The sibling tasks need the same change: CallRouteTask, ConnectionCallTask, CallLongTask, CallFailureTask and CallEventTask. Their comments that cite letters should name the events. I still need to check that delegate is reachable from app.net.task and that it is non-null when the tasks run. A test should check, per kind, that each task invokes exactly the expected delegate method with the same call and payload.